Movie posters in the list do not get rounded corners the way we want. The adapter builds a new shape for each poster from its current shape model, but calls a bare `configure()` step that sets no corner size we choose. Posters should show corners at a radius set in the app's dimension resources, so the look is consistent and easy to tune.

Today, when MovieAdapter binds an item, it reads `getShapeAppearanceModel()` from `posterView` and null-checks it with `getClass()`. It then wraps it in a `ShapeModel.Builder`, calls `configure()` and builds a new `ShapeModel` that it sets back on the poster. The type comes from an import named `shape.ShapeModel`. It is unclear what `configure()` does, and nothing there takes a corner size, so the poster radius cannot be controlled from resources. I will switch to the Material `ShapeAppearanceModel`. I keep the pattern of seeding the builder from the poster's existing model, so its other settings carry over, and I call `setAllCornerSizes` with `context.getResources().getDimension(R.dimen.poster_corner_radius)`, then `build()`.

The `R.dimen.poster_corner_radius` resource has to exist. I also need to check that `context` is reachable in this method and that `posterView` is a Material view whose `getShapeAppearanceModel()` returns the Material type. The null check stays as it is. A test should check that a bound poster ends up with all four corners at the dimension's value, and that other settings copied from the starting model are kept.